The child fragment and parent adapter APIs that ParentFragment uses have been renamed, but ParentFragment still calls the old names. It no longer matches them, so it needs to be brought in line. Behaviour must not change: every child fragment is still prepared before items initialise, and the item-attach callback still reaches the child adapter that owns the view, with the position inside that adapter.

ParentFragment calls prepare() on each BaseNekoFragment in two places. One is the path where mItemInitStarted is already true. The other runs after onCreateState(null), ahead of initItem. In the child-attach listener it reads the view type at the adapter position, decodes the owning adapter index with ParentAdapter.ViewTypeUtil.getAdapterIndex, looks the adapter up with getItemAdapter and passes getInnerPosition(position) to onItemAttach. HomePageFragment now uses ViewTypeCodec, getChildAdapter, toLocalPosition and attachToParent, so I switch this file to onPrepare, ViewTypeCodec, getChildAdapter and toLocalPosition too. I also update the comment that names getInnerPosition.

ParentAdapter keeps getItemAdapter and getInnerPosition as thin aliases, so leaning on those would also build. I still prefer the primary names: it keeps both fragments consistent and lets the aliases go later. I should confirm that onPrepare carries the old prepare() behaviour and is not a lifecycle hook with different timing. I should also confirm that toLocalPosition and ViewTypeCodec.getAdapterIndex exist on the adapter type mAdapter actually has. The null check on the looked-up adapter stays, because an index may resolve to no adapter. A test should check two things. First, onItemAttach reaches the right child adapter with its local position when several child adapters are mixed. Second, onPrepare runs for every fragment before initItem on both paths.